The bucket ACL manager has fallen out of step with the classes around it. The logging dialog hands over the target bucket's grants under a method name the manager does not offer. The ACL refresh after an update builds the wrong kind of bucket lister. The "add header" action uses an older header dialog whose methods no longer match. Users need the ACL dialog's logging grants, post-update refresh and custom-header addition to work again.

Right now, after an ACL update, `BucketAclManager` assigns a new `Clipboard2` to `browser.bucketLister`. It then calls `setS3Service`, `setMainFrame` and `updateBucketAcl` on it. The lister used in the browser is probably a `BucketTable` now, and I still need to check the field's declared type. The add-header handler builds a `CustomHeaderDialog` and calls `setExistingKeys`, `showDialog` and `getHeader`. The header dialog class the project now uses offers `setExistingHeaders`, `showMetadataDialog` and `getAddedHeaders` instead. The logging dialog probably passes the target grants by calling `setTargetGrantee`, which the manager lacks.

For that last point I'd rather add a thin `setTargetGrantee` that delegates to `setGrants` than rename `setGrants`. Other callers probably still rely on `setGrants`, and the two names should mean exactly the same thing. The other fixes are straight swaps: `BucketTable` for the lister and `HeaderDialogPanel` for the dialog, keeping the same constructor arguments and the same flow. The existing keys are still collected from `defaultsTableModel`. A null header still means the user cancelled and returns early, followed by the "website-redirect-location" check.

A test should check three things. First, that `setTargetGrantee` leaves the manager in the same state as `setGrants` with the same array. Second, that the header dialog receives the current keys and that a null result adds nothing. Third, that the refresh after an update calls `updateBucketAcl` on the new lister with the bucket name.